Kind 4 in DispatchTask, the app-settings callback branch, still uses unclear short names for FetchedAppSettingsManager, its callback type and the callback method. These do not match the public Facebook SDK API that the project now builds against. The branch must compile and still report the error to the callback.

Right now kind 4 casts `target` to `FetchedAppSettingsManager.a_2`, reads the static `FetchedAppSettingsManager.a` into an unused local `manager`, and calls `callback.b()`. Those names don't exist in the SDK's public surface. The matching names are `FetchedAppSettingsCallback`, `INSTANCE` and `onError()`. I'm inferring that `b()` is the error callback from how sibling callbacks in this codebase line up with the public names, so I'll check it against the SDK signature before relying on it. I'll keep the `manager` read so the branch touches the singleton the same way it does now. Other dispatchers, such as the kind-3 branch in `r_2`, use the same callback type and probably need the same renames.

While I'm here, kind 1 reads `RippleView.L` into a local `i` that nothing uses before `invalidate()`. The class is already loaded because `target` is a RippleView instance, so dropping the read shouldn't change behaviour. A test should check that kind 4 calls `onError()` exactly once on the given callback and that kind 1 still invalidates the view.